The info models for constellations, festivals and solar terms name their speech fields one column off from where the data comes from. In the constellation model, for example, the intro text sits in fields called dateDesText/dateDesPhonetic and the astro text sits in the story fields. So every screen that reads these fields has to know about the shift, which makes it easy to wire the wrong text to a row. Each Text/Phonetic pair should carry the name of the column it is built from, and the screens should read it that way. What users see and hear should not change.

Right now the ConstellationInfo constructor builds each Text/Phonetic pair from the next column along. The dateDes pair comes from intro, the intro pair from story, and the story pair from astro. The Javadoc even documents this. Text forms go through SpeechTextUtils.replaceNumberTags and phonetic forms through stripBracketTags, while dateDes and fMatch stay raw. The data is correct, but the names lie. ConstellationInfoActivity compensates by pairing item2 with dateDes fields, item3 with intro fields and item4 with story fields. FestivalInfo and SolarTermInfo have the same off-by-one naming, and their activities compensate the same way.

I'll rename rather than reshuffle the data. The dateDes pair goes away, since dateDes itself stays raw, and the pairs become intro, story and astro, each built from its own column. I'll fix the Javadoc to match. FestivalInfo gets an intro pair, and SolarTermInfo gets intro and feature pairs. Because these are public final fields, every reader has to move in the same step. I'll update the three activities I know of, and I still need to check the project for any other use of dateDesText or dateDesPhonetic. Each row should end up with exactly the same string it had before. The constellation item2 still gets intro-derived text and item4 astro-derived text, and the solar term comment on the intro row should drop its mention of dateDesText. A test should pin that each row's spoken string and description still come from the intended source column.